The application base class talks to the Umeng push and common SDK through short, unclear names such as `a_2`, `f`, `j`, `k` and `com.umeng.message.b.b_2`. These do not match the SDK's documented public API. That makes the startup code hard to read and easy to get wrong, and it ties us to one particular form of the library. Please move the Umeng setup and the abstract message hooks onto the SDK's published API. Behaviour must stay the same: same init arguments, notification sound, lights and vibrate settings, registration logging, and message and click handling.

Right now `BaseApplication.onCreate` configures Umeng through opaque calls. It calls `a_2.a(false)` and `a_2.a(this, 1, "")`. It gets a push agent with `f.a(this)` and then calls `c(0)`, `b(0)` and `a(0)` on it. It registers a `b_2` callback whose `onSuccess` logs the token. It builds an anonymous `j` subclass and passes it in with `a(...)`, and an anonymous `k` subclass passed in with `b(...)`. Each handler forwards to one of three abstract hooks that take a `com.umeng.message.b.b_2` message. From the names alone you cannot tell which call does what, which is the core problem. Every reader has to guess, and anything that depends on the SDK's documented API will not line up.

I want every one of these to be the named public API. That means `UMConfigure.setLogEnabled` and `UMConfigure.init` for setup, `PushAgent.getInstance` for the agent, and the three notification setters. It also means `register` with an `IUmengRegisterCallback`, `UmengMessageHandler` with `setMessageHandler`, and `UmengNotificationClickHandler` with `setNotificationClickHandler`. The message type becomes `UMessage`. The arguments must not drift: the log flag stays false, the init type stays 1 with an empty string, and all three notification values stay 0.

The part that needs care is the three single-letter setters on the agent. I read them in order as `c` for sound, `b` for lights and `a` for vibrate. Because all three are passed 0, a wrong mapping among them would not change the values we send. I still want the named calls to reflect the intent. The overloaded `a` is used for vibrate, for registration and for the message handler, and `b` for both lights and the click handler. I tell them apart by argument type, not by name. The parts of the register callback I haven't looked at, probably an `onFailure`, keep their bodies and only the interface type changes.

I could leave `BaseApplication` alone and add thin wrapper classes that give the short names meaningful aliases. That would keep the mystery types in our public signatures, though. The abstract hooks are part of our own API, so subclasses would still depend on `com.umeng.message.b.b_2`. Switching everything to `UMessage` directly is cleaner. It is also consistent with the rest of the migration: `BaseActivity` moves to `PushAgent.onAppStart` and `MobclickAgent`, and the welcome screen moves to `DeviceConfig` and `PushAgent.addAlias`.

The ripple effect is the abstract hooks `dealWithUmengCustomMessage`, `dealWithUmengNotificationMessage` and `dealWithUmengCustomAction`. Every concrete application subclass overrides them with the old parameter type, so each override must change to `UMessage` or it will stop compiling. Any code inside those overrides that reads fields of the message through short accessor names probably needs the matching named accessors too, and I need to check that. The dependency declaration also has to supply the classes under their public package names, such as `com.umeng.commonsdk` and `com.umeng.message.entity`. The build files need a look for that.

For verification, the main check is that the module and all subclasses compile against the named API. Beyond that, a test on the application setup should confirm three things. The push agent ends up with a message handler and a click handler installed. A custom message or notification reaching the handler calls the matching abstract hook exactly once with the same `UMessage` instance. A custom notification action reaches `dealWithUmengCustomAction`. It is also worth confirming at runtime that notifications still arrive silently, with no sound, lights or vibration, as before.